The attachment item binding, like several other binding classes, fills its view-id map from R.ResourceIds rather than the standard R.id identifiers. The lookup should use the real layout ids so the binding can resolve its document image, title, password rows and show icon.

In the static initializer, CustBankAttachmentItemBindingImpl fills sViewsWithIds with entries for imageview_document, textview_title, layout_pwd, layout_change_pwd, textview_password and iv_show, mapped to slots 4 through 9. Each key is read from R.ResourceIds. That reference probably doesn't match the ids generated for the layout, so the binding either fails to compile or can't locate those views. The standard Android id class is R.id. The same fix is needed in the bottom-sheet and tooltip binding classes, and at the same time other code is moving from unclear FragmentManager calls such as q() and j() to beginTransaction and commitAllowingStateLoss.

All I'm changing is the class prefix. The id names remain as they are, and so do the slot numbers. The comment says slots 0–3 are found through binding tags and that ten slots are needed overall, so nothing in the slot layout moves. It is still worth confirming that R.id contains each of the six names, for example layout_change_pwd and iv_show. A test should inflate the item layout through this binding and assert that each of those six fields is non-null.